Every toast in the activities goes through MyToast.makeText, and the duration argument is passed as a bare 0. That number does not say what it means: a reader has to know, or look up, that 0 is Android's short duration. Lint and static analysis also flag a magic int where a duration constant is expected. The calls should say plainly that they want a short toast, with the same behaviour as today. This applies to this activity and to the other activities that call MyToast the same way.

In AddPhotoActivity every MyToast.makeText call passes 0 as its third argument. These calls cover the pick-limit message, the 230-character description limit, the "请添加图片" checks in both upload paths, the server message after the add request, and the "空间不足" message before the buy-space screen opens. The same pattern shows up in BuySapceActivity, AddThemeMusicActivity, AccountBindActivity and BookReadActivity, and probably in other places as well.

The literal 0 is the value of Toast.LENGTH_SHORT. The code works, but it does not read clearly. Android marks the duration parameter with an IntDef annotation in its own Toast.makeText. If MyToast passes the value through, 0 is legal but opaque, and a typo like 2 would compile without any complaint. The named constant makes the intent plain and lets tooling check it, if MyToast's parameter carries the annotation. I still need to look at MyToast's signature to see whether it does.

I could have MyToast gain a two-argument overload with a short default, or add its own SHORT constant. I'm not doing either. Both widen the helper's API and would still leave the call sites to be touched. Using Toast.LENGTH_SHORT directly keeps MyToast's signature unchanged, and it uses a constant every Android developer already knows. The cost is one extra import of android.widget.Toast in each activity. I'm not changing any toast to long; a pure rename of the argument keeps the review trivial. Whether some messages should stay on screen longer, such as the out-of-space one before navigation, is a separate question.

Behaviour stays identical because LENGTH_SHORT is 0. The guards and the strings are untouched. That includes the currentPickNum <= 0 check, the temp.length() > 230 trim, and the StrUtil.isEmpty(pickPhotoList.get(0).getPath()) check for the lone add cell. The branch that only acts on errCode "1" is also untouched. There is one thing to watch. If MyToast interprets the int itself rather than passing it on to Toast, for example treating it as milliseconds or checking it against a value of its own, the replacement is still numerically the same. But the new name would then misdescribe what the helper does. That deserves a look before the change spreads across the codebase.

Beyond this file, every other activity that passes 0 to MyToast.makeText needs the same swap and the import. BuySapceActivity, AddThemeMusicActivity, AccountBindActivity and BookReadActivity are among them. A search for "MyToast.makeText(" calls ending in ", 0)" should find the rest. Calls that already pass a constant, or pass 1, are left alone. I should also make sure there is no other class named Toast already imported in these files that would clash.

No new logic needs a test. The useful check is that each activity still compiles. A simple unit assertion or a lint rule could also pin down that Toast.LENGTH_SHORT equals 0. Beyond that, a grep or lint check should confirm that no bare numeric duration remains in MyToast calls, so the pattern does not creep back in.